In a store book, the reading progress in the reader's footer runs a chapter ahead. The chapter list starts with the cover, but the chapter count leaves it out. So the first page of the first chapter already shows more than a full chapter's share, and the figure hits 100% before the last chapter is read. The figure should start near zero on the first page and reach exactly 100.00% on the last page.

ReadProgressUtil computes the percentage as the page's chapter index plus the fraction of that chapter read, times 100, divided by the chapter count, clamped to the range 0 to 100. For a store book, the list of chapters from getReaderWindow() opens with an entry whose id is "COVER", and the chapter count probably leaves that entry out. The first real chapter therefore sits at index 1, and every figure comes out one chapter's share too high. In a four-chapter book that is more than 25% on page one, and the clamp hides the overrun at the end. The fix is to lower the index by one when the first entry is the cover. I am not changing how the count is taken, because other code probably relies on it. Books without a cover, such as imported text files, are left as they are, and the clamp still guards the low end.

The test should check what the user actually sees, not the utility alone. The footer view is the UpdownBottmView with id other_bottom_desc. I draw it onto a bitmap-backed canvas so that it computes its text, then read percentText. Opening book "100001", the first page must show a figure strictly between 0 and 25. Then I open the last chapter (how openChapter's argument maps to the last chapter is unclear to me, so I'll check it) and turn up to six pages until the end cursor reports end of text. At that point the footer must read exactly "100.00%".